The reusable Compose components, such as ActionButton, ButtonWithIcon, RefreshingIcon, Status, DeleteConfirmationAlert, LazyColumnWithScrollbar and InfoBox, each carry a public @Preview composable inside the shared production source. These previews are exported API and pull tooling-only dependencies into shipped code. They should come out so the component files contain only the real components.

Right now ActionButton's file ends with an ActionButtonPreview function marked @Preview and @Composable. It calls ActionButton with Icons.Default.Check, the text "Confirm" and an empty action. Only that preview uses the Icons and Check imports and the org.jetbrains.compose.ui.tooling.preview.Preview import. Because the preview is a top-level public function in the shared package, it becomes part of the module's surface, and the shared code depends on the preview tooling package. Guarding it with a visibility modifier would still leave the tooling import in place, so I am deleting the preview together with the imports only it uses.

The same cleanup applies to the sibling components, and there I also drop imports like Text, orange, PlayArrow and Icons that only the previews needed. Imports the components still use stay. Examples are InfoBox's Icons and Info, and ActionButton's Icon, IconSize, darkBlue and itemStartEndSpacing. I should probably check that no other code calls these *Preview functions. The component signatures don't change, so the check that matters is that the shared module still compiles without unused-import warnings and without the tooling preview dependency, if that can be removed from the build.